The Moshi JSON adapters for our network response models, including the one for NetworkSourceRecommendResponse, import Moshi's types under short, meaningless aliases. Signatures and error calls in these adapters therefore read as cryptic letter codes instead of the familiar Moshi types, which makes the classes hard to review, debug or compare with Moshi's documentation. Please have these adapters refer to Moshi's types by their real names throughout. Parsing and serialization behaviour must stay exactly as it is. The other adapters that use the same aliases, in both the news and location modules, should get the same treatment.

This adapter imports Util, JsonReader, JsonAdapter, JsonReader.Options, JsonWriter and Moshi under the aliases Qu0, bO, eN, fr, qO and rY. The class itself is clear enough. It reads "code" as a primitive int and throws Util.unexpectedNull on a null value, then throws Util.missingProperty if the key never appears. It leaves "data" and "message" null when they are absent. The aliases are the only problem. Anyone reading a signature such as fromJson(reader: bO) or a field typed eN<Int> has to look back at the import block to learn what they mean. The choice of those particular names is unclear, and nothing in the file depends on them.

My plan is to import each type under its own name. Options is a nested class of JsonReader, so I don't need a separate import for it. Writing JsonReader.Options at the declaration and at the of(...) call is unambiguous and matches how Moshi's own generated adapters spell it. I could keep the aliases and add comments explaining them, but that keeps the indirection and adds text that can drift out of date. Plain imports are the smaller and more honest fix.

The edge cases here are about not changing behaviour. The option order stays "code", "data", "message", so the numbers in the when branches still map to the same fields. The unexpectedNull and missingProperty calls keep the same arguments and the reader argument. The toJson null guard and its message text stay the same. The options doc comment's mention of "b" is unclear, but I'm not touching comments in this pass. Renaming imports cannot alter the compiled call targets, because each alias pointed to exactly these types. I still need to check that no other name in the file clashes with the plain names.

Several sibling adapters use the same six aliases: the source list response in the news module, and the US location and IP responses in the location module. They should get the identical substitution so the codebase is consistent. The US location adapter differs slightly because its message adapter is non-null. In it, "message" throws on null and throws again if it is missing, and that logic must carry over untouched. After the edits I'd search for any remaining uses of these aliases to catch adapters I haven't opened yet.

Tests should pin down the unchanged contract. A complete object should round-trip. A null "code" should raise the unexpected-null error naming "code". A missing "code" should raise the missing-property error. Omitting "data" and "message" should produce nulls. Unknown keys should be skipped. Serializing null should still throw the NullPointerException with its current message.